The card bodies of the ships panel and the other SeaCard screens check their receiver for null and compare values through a helper called m8.n_2, with methods h and d. The names are unclear, so anyone reading a lambda has to look up what those calls do. I want these spots to use the standard Kotlin runtime checks for parameter null checks and null-safe equality, across all the card content classes. Behaviour must not change: the same receivers are rejected and the same comparisons give the same results. The aim is code that reads at a glance.

Each composable lambda in this class starts the same way. It casts obj, obj2 and obj3 to the scope, the composer and the changed flags, then calls m8.n_2.h(scope, "$this$SeaCard"), or "$this$Badge" for the badge, or "m" for the modifier lambda. The kind 2 body, the one that builds a row with rowPolicy, later guards the hash update with composer3.S || !m8.n_2.d(composer3.P(), hashCode). From how these calls are used, h is a non-null check on a parameter, labelled with that parameter's name, and d is an equality test that tolerates null. Nothing in the calls says so, though. Every reader has to trace m8.n_2 to be sure.

Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlin.Unit is imported, so the standard library is on the classpath and the only new import is kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name, but that is one more indirection for readers to learn. I could also write the checks by hand as an explicit null test and Objects.equals. That would spread slightly different messages and semantics across dozens of lambdas. Calling the standard intrinsics keeps every site uniform and recognisable.

Behaviour must stay the same. Before swapping, I still need to look at m8.n_2.h and d. My guess is that h throws NullPointerException with a message naming the parameter, as checkNotNullParameter does, and that d is a null-safe equals, as areEqual is. If h throws a different exception type or builds a different message, code that catches or inspects it would notice. The argument strings stay exactly as they are ("$this$SeaCard", "$this$Badge", "m"), so the named parameter does not change. For the hash comparison, composer3.P() can be null before anything is stored. areEqual treats null against a non-null hashCode as unequal, so a missing stored hash still triggers the write. Also, composer3.S is checked first, so on insert the comparison never runs.

The same pattern appears in the other card classes, and they need the same treatment in the same pass. RouteSeaCard has two guarded key-hash updates, SeaCardContent3 has the TideBlock, row and OutlinedButton bodies, and WatchSettingsCard is the third. WatchSettingsCard carries the most sensitive equality uses. Its tri-state Boolean checks against Boolean.TRUE and Boolean.FALSE depend on null being equal to neither: a null lastSendOk must add no failure part, and a null gcNotif must fall through to the unknown line. areEqual keeps that, because it returns false when exactly one side is null. More files use m8.n_2 beyond these. Once every call site is converted, I'll check whether m8.n_2 has any users left.

None of this touches composition logic. The composer.S(...) skip checks, the bit masks 17 and 16 (0x11 and 16 in WatchSettingsCard), and the calls to u0.w_2.D and o4.a_2.s all stay as they are. Only the helper behind each check changes, so the rendering paths for kinds 0 to 4 and the badge count should produce the same output.

A test should pin down a few things. Passing a null scope into one of these lambdas should fail with NullPointerException, and the message should name "$this$SeaCard". On the hash path, the update should run when nothing is stored and be skipped when the stored value equals hashCode. In the watch settings, lastSendOk as null, true and false should add the failure part only for false, and gcNotif as null, true and false should pick the unknown, ok and bad lines respectively.